Background requests are sent through several near-duplicate loader classes, such as the generic API task and the separate EPG loader, so fixes to request handling have to be repeated in each. All callers, including the trial-account button, should share one loader and behave as they do now.

In TrialAccountClickListener, clicking the trial button builds an add_trial request for this.activity.userName through activity.apiClient.buildRequest. It hands that request to an ApiTask with an ActivityCallback in mode 22 and calls execute(null). ApiTask is one of several loaders doing much the same job. The live TV screen has its own EpgLoader for the same pattern. I want a single task class, IptvLoadTask, so behaviour lives in one place. I am not adding another wrapper or subclass, which would only add one more copy.

The swap is meant to be one-for-one. The request arguments, callback mode 22 and execute(null) stay the same, and only the task type and its import change. The EPG caller passes the activity as an extra first argument, so IptvLoadTask probably needs a two-argument and a three-argument constructor. I need to check that both forms pass the response to the callback the way the old classes did, including on errors. Any other ApiTask and EpgLoader callers still need a look before those classes can go. A test should check that a click while online sends add_trial with the current user name and that ActivityCallback mode 22 still gets the result.